The order status screen crashes in two cases. The first is when the user taps the cancel-by-phone option without having granted the call permission. The second is when the cancel-order reply from the server lacks a "status" field. In both cases the screen should stay open. A missing permission should produce a short message asking the user to enable calling.

The cancel-by-phone branch builds an ACTION_CALL intent for a fixed tel: number and passes it straight to startActivity. ACTION_CALL needs the call-phone permission, so without it startActivity throws a SecurityException and the fragment crashes. I'll wrap the call in a try/catch for SecurityException and show a Toast asking the user to enable calling. That fits the Toast style already used in this file. Switching to ACTION_DIAL or adding a runtime permission request would change the behaviour, and the comment says ACTION_CALL dials without a confirmation screen.

In the cancel result handler, the status comes from JsonUtils.getString with a null default, and then status.equals("ok") is called on it. A reply with no "status" field therefore throws a NullPointerException. Reversing the comparisons to "ok".equals(status) and "failed".equals(status) means a null status matches neither branch. In that case the failed hint stays hidden and nothing is reloaded. I'll update the comment to say this. Tests should cover a reply without "status", and a call tap with the permission denied.